The holder that gives the SDK its current activity and application context is called BaseActivity. The name reads as if it were an Activity subclass to extend, and it misleads anyone reading StatsAgent and the other callers. The SDK should reach this holder under a name that says what it is, without any change in behaviour.

StatsAgent's two event overloads take their context from BaseActivity.getInstance().getContext() and hand it to AnalyticsDispatcher. The same accessor shows up across the SDK. The prefs store, device and telephony info, the settings helper, meta-data lookup, the anti-addiction fallback, the debug dialog and the ad placements all use it, some through getActivity(). The class is a singleton that holds the activity and the application context, and it is not a base for activities. I am renaming it to ActivityContextHolder in app.sdk.bridge.core. I am not adding a second name beside the old one, because an alias would keep the misleading name alive.

Every import and every fully qualified reference has to move in one step, or the build breaks. That includes AppConfig and the AdSdkInitTest call to setActivity. Some callers outside these files probably also need a look. The existing tests should still pass without any change beyond the rename, since behaviour stays the same. A null activity is still handled by the callers that check for it.